The profile tests cannot check the "submit for approval" path. That path only opens once the address, truck and required documents are saved. A test needs a way to fill those sections on the server as the signed-in user, quickly, without driving every form through the UI.

ProfileFlow already has helpers for reading from the API. The private call sends a request with the bearer token from PrefData.authToken, and another helper returns the errorMessage from a result. Nothing sends data, though. A test that wants the overview to reach "Ready for approval" would have to fill the address, truck and document screens by hand, which is slow and fragile. I want a small static post(path, json). It writes the body as UTF-8 with Content-Type application/json and the same Authorization header. It parses the JSON answer and throws an AssertionError carrying errorMessage when isError is true, so a bad setup fails loudly instead of passing quietly.

I am writing a separate method rather than extending call, because call takes headers and does a GET-style read. Mixing a body into it would blur both uses. The new test should do several things. It checks the submit button is GONE at first, then posts SaveAddress, SaveTruck and three SaveDocument types. It goes back through a section so the summary is fetched again, and waits for the status text. It then confirms both dialogs and asserts that GetSummaryMV reports ProfileStatus 2.